The recharge flow in the payment method screen still relies on the old item-info type and the old WeChat payer entry point. The payment code is being consolidated onto a single shared order model in the core pay package, and the WeChat payer has a new package and method name. The screen must follow along so it keeps compiling. Recharge should behave exactly as before: the server amount check, the yuan-to-fen conversion for WeChat, and the Alipay hand-off.

Today PaymentMethodActivity asks PayManager.parseRecharge to turn the recharge response into an ItemInfo. It compares the server amount with the chosen amount by numeric value, so "10" and "10.00" match, and then calls startPayment. In startPayment, case 8 converts the amount into fen with BigDecimal, multiplying by 100 and cutting with intValue, and calls WechatPayer.pay. Case 7 hands the same fields plus the handler to AlipayPayment.pay. Payment data now lives in the new Order class in core.pay, a Parcelable that carries orderId, title, description and amount among many other fields. The parsing on the PayManager side probably returns Order now, so the activity has to change with it.

The change is mostly mechanical. I swap the ItemInfo import for core.pay.Order, retype the parsed local and the startPayment parameter, and import WechatPayer from pay.wxpay instead of pay.wechat. The WeChat call becomes startPayment, with the same four arguments in the same order. Order keeps the getters the screen already uses (getOrderId, getTitle, getDescription, getAmount), so I don't need any adapter or second type. The amount comparison, the fen truncation and the Alipay branch stay as they are. I still need to check that parseRecharge really returns Order and that the signature of WechatPayer.startPayment matches.

For tests, I want to pin down that a recharge response parses into an Order whose orderId, title, description and amount come through intact. 12.34 should still reach WeChat as "1234", and anything smaller than a fen should still be cut off. Payment type 7 should still go to Alipay with the raw amount string.